The InBody QR code presenter still uppercases strings with Kotlin's deprecated `toUpperCase(Locale)`. Current Kotlin compilers flag this as deprecated, which adds warning noise and will break once the function is removed. These calls should use the current standard-library API. The brand code and weekday strings that feed the QR payload must come out exactly as they do now.

In `getInbodyBrandCode()`, the presenter reads `R.string.brand_code`, uppercases it with `toUpperCase(Locale.ENGLISH)`, and pads it with zeros when it is shorter than 7 characters. In the QR building code it formats the current date with pattern "E" in English and uppercases that the same way, to get day strings like MON or SUN. Both values end up in the QR data, so the uppercased text must not change. `uppercase(Locale.ENGLISH)` is the drop-in replacement with the same locale-aware behaviour. I keep the explicit English locale rather than calling the locale-free `uppercase()`, although both stay independent of the device locale, for example Turkish dotted-i rules.

The padding logic and everything else here stay as they are. Other `toUpperCase`/`toLowerCase` calls elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a short brand code is uppercased and padded to 7 characters, and that the day string is the English uppercase abbreviation even when the default locale is not English.